When binding a contest type row throws, the row keeps whatever the recycled view holder last showed, so users can see another contest's image or title colour. A failed row should instead fall back to a neutral state: the placeholder image and a black title.

Right now onBindViewHolder wraps the binding for a ContestTypeViewHolder in a try block, and the catch only prints the stack trace. Because RecyclerView reuses holders, a failure partway through binding leaves typeImage and titleText showing whatever the previous position set. That can be an image from an unrelated contest type or a leftover title colour. A pending Glide load into typeImage may also still be running and land later over anything I set. So the catch block has to reset the holder explicitly, not just log.

I plan to call Glide.clear on typeImage first, so no in-flight request overwrites the fallback. Then I set R.drawable.no_image and make titleText black with Color.parseColor("#000000"). I keep the existing try/catch structure and do not restructure the whole bind. The comment above the try should now describe the fallback. A test should force an exception on a recycled holder and check that the placeholder and black title show.